UpdateProfile no longer compiles against the HTTP library version the project now builds with, because its catch around the UTF-8 StringEntity creation names an exception that construction does not throw. It should build again, and an unsupported charset should still be reported as error 6002.

Right now UpdateProfile wraps `new StringEntity(requestBodyString, "UTF-8")` in a try and catches `UnsupportedEncodingException`. It maps that to `HcOperationException` 6002 with "function is unsupported on the device." With the HttpCore the project probably builds against now, that constructor reports a bad charset name as the unchecked `UnsupportedCharsetException`. Catching a checked exception that the try body never throws is a compile error. Dropping the try would compile, but it would lose the 6002 mapping that the sibling requests keep. So I catch `UnsupportedCharsetException` instead and swap the import, leaving the error code and message as they are. The `java.io.IOException` import stays.

The same edit goes into ObtainToken, WakeupDevice, ListProfile and the AWS requests. I should also search for any other `StringEntity` call sites that still catch the old exception. `String.getBytes(charset)` still throws the checked `UnsupportedEncodingException`, so callers of that keep their handling. "UTF-8" is always available, so the catch branch practically never runs. A test should check that a body with non-ASCII profile text builds and arrives as UTF-8 bytes.